The registration form controller doesn't match the registration state it renders. The state now names the verified flag `isPhoneVerGet` and the error texts `phoneErr` and `phoneVerErr`. The controller still reads the older names, so it doesn't compile against that state. The phone and code fields need to lock once the phone is verified, with their errors shown under them. The submit button needs to show "create" or "verify phone" and pass the same flag on submit.

Right now the controller builds the phone field and the code-with-button field from `data.isPhoneVer`, `data.phoneError` and `data.phoneVerError`. The state class it receives defines `isPhoneVerGet`, `phoneErr` and `phoneVerErr` instead. Nothing else changes in the form. `phone` and `phoneVer` keep their names and are still bound as the field values. So the fix is to point each read at the new property. I could rename the state fields back to the old names. But the view model and its test are probably written against the new names already: the test checks `phoneErr` and `phoneVerErr`, and the submit action carries `isPhoneVar`. Following the state keeps that code untouched.

The verified flag is read in four places: the two `enabled` calls, the choice of button label between `reg_info_bt_create` and `reg_info_bt_ver_phone`, and the value handed to `callback?.submit`. All four must move together so the label and the submitted flag cannot disagree. The comment saying the click uses the flag from the state that build saw still holds and only needs the new name. A test should check three things. The fields are disabled once `isPhoneVerGet` is true. Error text from `phoneErr` and `phoneVerErr` shows on the matching fields. A submit click passes the same boolean that picked the label.